The test setup in OcrmHandleTest opens the "user_info" shared preferences using a bare 0 as the mode. That number gives no hint of the access mode meant. Readers should be able to see plainly that the preferences are private to the app. This matters for readability and consistency with normal Android usage.

In the test's login helper, a background thread fetches a reply, and the "Data" object is parsed from it. The helper then writes UserId, UserName and NickName into app.getSharedPreferences("user_info", 0) and calls commit(). The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is correct today, but a reader has to know that mapping to see what the call means.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import beside the other android imports. Since the constant's value is 0, the file name, the keys written and the commit are unchanged, and so is the test's behaviour. No new test is needed. The existing tests that read these preferences should keep passing. Other places in the project that open "user_info" with a literal mode probably deserve the same cleanup, but that needs a separate look.